Click handlers that run suspend work in the application scope go through different helpers: `launchTask` on `appScope` in the empty-content buttons, and `runInApplicationScope` on the application instance in the gift share buttons. We want one plain, consistent way to start this work, so the code is easier to read and the wrappers can eventually be retired.

Today the primary and secondary buttons of `ConstraintEmptyContentBinding` call `JpApplication.appScope.launchTask { action.onClick(view) }`. In the gift sheet, every share button (clipboard, SMS, Messenger, email) calls `JpApplication.instance.runInApplicationScope { startGiftFlow(...) }`. Both are thin wrappers around starting a coroutine in the same application scope. Having two names for one job makes call sites disagree. Switching to the standard `launch` on `JpApplication.appScope` is the smallest way to make them consistent. It also avoids adding yet another helper.

The risk is behavioral. Before replacing them, I need to check what `launchTask` and `runInApplicationScope` actually do. If either adds a dispatcher, exception handling, or logging, plain `launch` would drop it, and `action.onClick` or `startGiftFlow` might then run elsewhere or fail silently. Each affected file needs the `kotlinx.coroutines.launch` import. If the wrappers end up unused, I can delete them. A test should confirm that clicking each button still calls the action exactly once.